The "me" tab and its avatar screens need to show the user's picture cut to a circle, with the standard default avatar while it loads. The code that drives them also needs a placeholder-first way to show a plain image. ImageLoader offers neither today, so these screens cannot show pictures as intended.

ImageLoader already funnels everything through load(url, placeholder, circle flag, view), and display(url, placeholder, view) calls it with the flag false. The callers I'm wiring up for the "me" tab want two things it doesn't offer. One is a displayImage that takes the placeholder before the url. The other is a one-call avatar loader that always rounds the image and always falls back to the same default picture. Repeating R.mipmap.my_default_avatar and true at every call site would spread that choice around, so I'll keep it in one static helper, displayAvatar(url, view), and import the app's R for the mipmap.

Both new methods just forward to load. Empty or null urls get whatever handling load already gives them, probably leaving the placeholder in place, though I should check that. The other helpers changing alongside (saveAccount, the uploadAvatar path, the camera base) are separate. A Robolectric test of the me tab should pin down that the avatar view ends up showing the default mipmap when no picture is set.